CompositeHandler still implements the `SignalListener` callback from the `listeners` package. The callback it needs to serve is now the view-command interface in that same package. Until the handler switches over, it cannot be registered wherever a view command is expected. The handler should plug into that path the same way it already serves its other callback roles.

CompositeHandler is one final class that implements a long list of callback interfaces: RemoteCall, MessageListener, InsetsListener, TriFunction, the success, failure and cancel listeners, and others. Per the class doc, `target` holds the object a callback works on, and the public `variant` field probably selects which behaviour applies. One entry in that list is `SignalListener` from `listeners`. What is needed now is `ViewCommand` from the same package. I will swap the import and the implements entry. I won't add a separate adapter class, because that would break the pattern in which every callback role is folded into this one handler.

The body that satisfies `SignalListener` still needs checking. Its method name and signature probably have to change to match `ViewCommand`'s abstract methods. I also need to check the `variant` dispatch that routes to it, and make sure no call site still casts this class to `SignalListener`. A test should build a handler for the relevant variant, invoke it through `ViewCommand`, and assert that it acts on its target.